The walking-asymmetry step in the sensor collector no longer matches the shared helpers and data model it depends on. The smoothing, standard-deviation and rounding helpers have moved to a receiver-style form. The gait event detection parameters are now expressed as multipliers of the signal's spread rather than pre-computed absolute values. The history record type has a new, slimmer field set. This code should build again against those APIs while keeping the same behaviour: detect gait events on the smoothed signal, and store the asymmetry value with its time, user and device for each walking episode.

The episode-processing path in SensorDataCollector computes an asymmetry value with calculateWalkingAsymmetry. It smooths the normalized batch with smoothWithKalman and converts it to a double array. It then takes the standard deviation and, only when that is not NaN, builds GaitEventDetectionParams and calls findGaitEvents. Today the caller does the scaling itself: thresholdPeak is axStd times 0.8 and thresholdValley is axStd times 0.5. The prominences are passed as the plain numbers 0.8 and 0.5. If asymmetryValue is non-zero, a history bean is written through HistoryDataDao.update using the old hhd-prefixed fields. The median in calculateWalkingAsymmetry goes through asymetrySigmoid and then toTwoDecimal.

The helpers and types this code calls have changed shape. Smoothing, standard deviation and two-decimal rounding are now called on their receivers instead of taking the value as an argument. The detection params now take multipliers: a minimum event distance in samples, and height and prominence multipliers for peaks and valleys. So I pass 10, 0.8, 0.5, 0.8 and 0.5 directly and drop the axStd multiplication here. The scaling probably happens inside findGaitEvents now, which still needs a check. Otherwise thresholds would silently shrink to bare constants. Prominence likely becomes relative to the signal spread too, which changes its meaning from the old absolute 0.8 and 0.5. I keep the values and let the detector own the interpretation. Keeping axStd scaling at the call site as well would scale it twice.

The history bean now uses ringId, time, userId, mac and walkingAsymmetry. I map the episode timestamp to both ringId and time, AppData.userId to userId, and AppData.deviceAddress to mac. There are no counterparts for the composite hhdId string or the hhdSynApi and hhdSkApi flags. I should confirm that the DAO's update keys on ringId and time, so repeated episodes don't overwrite each other and sync state still gets tracked somewhere.

Edge cases stay put. The NaN guard on axStd still skips storing and logging for that episode, and a zero asymmetry still writes nothing. The empty-input branch still returns 0.0 with an empty array. A test should check that findGaitEvents with these multipliers finds the same peaks on a known signal as the old absolute thresholds did. It should also check that the stored bean carries the expected time, user, mac and asymmetry value, and that rounding still yields two decimals.